The club processors report server replies on the event bus as NetworkEvent2. That name does not say what the event carries, which is the request id and error code of a server response, sometimes with a result. The class should be renamed to a clear name across the club processors, including club creation, with no change in behaviour. Event names and payloads stay as they are.

In the club-creation processor, a failed isValid check posts a NetworkEvent2 built from the request id and error code under "CLUB_CREATE_FAIL" and then returns. On success, the processor saves the club and POI rows and then posts the same kind of event under "CLUB_CREATED". The other club processors follow the same pattern for member options, deletion, admin changes, member lists, info updates and user-has-club. The user-has-club processor also passes a result as a third constructor argument. The problem is only naming: "NetworkEvent2" says nothing about its contents. I'll rename the class to ResponseEvent in its package and keep the constructors and fields unchanged.

The rename touches every user at once: the import and each construction site in every processor, plus the subscribers that cast or type-check the event, which probably live in other files and still need a look. I won't keep an alias for the old name, because that would leave two names for one concept. Event keys and the order of posting after database writes stay as they are. A test should confirm that CLUB_CREATE_FAIL and CLUB_CREATED still deliver an event whose request id and error code match the response.